The local variable that holds the hand-built JSON request body in PSFindPlaceMy's POST request, and in several other activities, is called `test`. That name hides what the string is. It should be renamed to something that says it holds the JSON body, so the request code reads clearly.

In PSFindPlaceMy the background request builds a string called `test` by concatenation. It starts with an opening brace, appends `"mode":` followed by the bare number, then `"login":` with `Global.login` put in between quotes, closes the brace, and wraps the result in a `StringEntity` with content type application/json. The name `test` suggests scratch or debugging code, not the body that actually goes to the server. Menu, PracownikMenu, CarInfoInspection, ChooseUsActivity, PSParkingPlaceMy and the Choose*Activity classes all use the same name for the same purpose.

I'll rename it to `json` everywhere and change nothing else. The concatenation, the key order, how each file quotes the login, and the existing comments all stay as they are. Switching this file to Gson, as some others already do, would change what gets sent, so it belongs in a separate change. No behaviour changes here; the check is that the code compiles and the request body is the same as before.